The helpers for collecting a graph's nodes and taking the sign of a coordinate difference sit in a layout-specific utility class, yet they are generic graph operations. Compaction and overlap removal should reach these helpers through a general graph utility home, so non-layout code can share them.

Today NodeSpacingCompactor builds nodesByX from LayoutUtils.collectNodes(graph) and orders nodes with comparators that return LayoutUtils.sign of the difference in local center X, and likewise in local center Y. NodeOverlapRemover also gets its node list from LayoutUtils.collectNodes. Neither helper has anything to do with layout. I want them to live in GraphUtils, and I am moving them there instead of leaving forwarding stubs in LayoutUtils, because the stubs would keep two names for the same behaviour. Probably only call sites change here. Other callers of LayoutUtils.collectNodes or sign in the project still need a look so that nothing keeps the old reference.

The behaviour must stay exactly the same. Ties in center X still compare equal through sign returning zero, and each node still gets a distinct rank from its position in the sorted list. The list that NodeOverlapRemover collects still includes the node itself. A test should pin down the rank order for nodes with equal centers, and check that collectNodes returns the same nodes in the same order as before.